When a Heiman hub sensor has no readings, opening its chart leaves the loading spinners showing forever, and the chart pages never appear. There is also a crash risk. If the user leaves the chart screen while its data is still being prepared, the pending work later runs against a view and activity that are gone, and that can crash the app or disturb the hub screen the user returned to. A sensor with no readings should show its charts empty, and leaving early should be harmless.

The chart fragment starts two Rx chains that are fire-and-forget. One runs in onCreateView: it sorts alarmList and builds the temperature/humidity data. The other, in the chart setup method, configures the LineChart and applies the result in its subscriber. Neither subscription is kept. So when the fragment's view is destroyed, the subscribers still run later. They touch lineChart, legendContainer and pbLoading, and they call getActivity() to reach hideLoading(). The subscriber also only hides both indicators inside the branch where data was set. With no alarms the data is null, so the fragment's own spinner and the activity's loading both stay up, and the tab pages presumably never become visible.

I'll collect both chains in a CompositeSubscription and clear it in onDestroyView. That cuts the callbacks off exactly when the views they use go away. clear() is better than unsubscribe() here, because the fragment instance can create a new view again and needs to add to the same composite. Checking isAdded() inside each callback would also work, but it spreads guards everywhere and still lets the work run. I'll also move the hideLoading()/pbLoading GONE calls out of the data branch, so they run once setup finishes either way and the no-data text shows.

The tests need to pin down two things. First, a thermometer with no alarms: after the chart's pb_loading is GONE and a second of idle time, the tab_layout is visible. Second, a sensor with one reading: step the io scheduler until the weekly chart exists, finish the chart activity, return to the hub, and assert that no crashes were collected and the hub still lists its two sensor rows.